The second profit chart draws its curves wrong. The second entry of each series is skipped, so the line runs straight from the first point to the third. When one series ends at zero and the other below zero, the chart is not laid out with zero at the top. The half-maximum gridline and label also sit in the wrong place. The chart should plot every entry faithfully.

In the plotting code, each series starts its first segment from the origin to x[0] (or y[0]). The loop then begins at i=2, so entry 1 never becomes a vertex. Starting the loop at 1 fixes both series. The same off-by-one sits in the other analysis applet, so I fix it there too. The all-negative branch tests x[number-1]<0 && y[number-1]<0. A series that ends exactly at zero alongside a negative one therefore misses that branch and gets some other layout. Making both comparisons <= puts that case on the zero-at-row-25 layout, where y_dis spans 350 px downward. I also need to update the comment in the other file.

The y_max/2 line and its label are placed at y_0/2. That is the midpoint between the zero row and row 0, not between the zero row and row 40, so I use (y_0+40)/2 for both. A test should check a pixel for entry 1 of each series on an all-positive chart. It should also check that a chart whose series end at 0 and -3 draws its red point at 25 + 2·350/3.